The conversation image page was reworked, and the share screen's long-format tab must keep building that image and handing it to the share and save actions. The share, save and cancel bar should also sit on the screen's own background instead of a colour of its own.

Right now `ShareContent` renders `ShareConversationContent` for `ShareFormat.Long` and passes it `conversationId`, `role` and `onBitmap`. The reworked page now takes `id`, `tarotRole` and `onBitmapUpdate`, so this call has to use the new names. The values stay the same: the conversation id, the tarot role and the callback that stores the page's bitmap. `ShareLayout` only carries out share and save once a bitmap is reported for the selected page, so a broken hookup here would leave the long tab with actions that do nothing.

The screen background comes from `shareContainerColor`, a composable getter over `ColorTokens.getFillMaterialRegular()`. The bottom actions probably need that same colour. I'll expose a small composable `sharingBackgroundColor()` that delegates to `shareContainerColor`, rather than having callers repeat the token lookup, so the two colours cannot drift apart. Because the value is resolved during composition, it follows light and dark theme.

I still need to check that the action component actually uses this colour. A test should confirm that the long format reports a bitmap and that the action bar's background matches the screen's in both themes.